In the weekly hours-of-service list, the row adapter stores the row's parsed date in a misspelled, misleading local named `orginalDateFormatted`. It holds a Date, not a formatted string. Rename it so the name says what it holds, as part of a wider cleanup of confusing local names, with no change in behaviour.

In the row binding, `recordDate` is parsed with `onDbcDate` into a Date called `orginalDateFormatted`. That value is then formatted with `onOriginalDate` for the date label and reformatted with `onDbcDate` to match each DutyShift's start date when filling in on-duty and driving hours. The name is misspelled and says "formatted" for something that is a parsed Date, so the matching loop reads as though it compares two strings of unclear origin. I'm renaming it `recordDay`, because it is the calendar day of the row's record. The same kind of rename goes through other screens: `dotButton` becomes `doButton`, `vid` becomes `vin`, and `rowMog` becomes `device`.

This is a purely local rename inside one try block. There is no field, method or resource id involved, so nothing outside the block needs to change. The parse, both formatter calls and the string comparison stay exactly as they are, so existing behaviour is the only thing a test has to hold: the displayed date and the per-day hours must still match.